Several OpenAPI specs produce broken or wrong GeneXus output. A model enum named like an SDT is supposed to get a "d_" prefix, but the prefix is lost, and a differing case stops the name clash from being noticed at all. A spec in which every operation has servers of its own, or of its path, stops generation with an error. The first URL of operation and path servers gets no domains for its variables. Repeated or enum parameters send the wrong variable. Regex patterns containing XML characters produce invalid XML. All of these should generate correct objects.

In the model loop, normalizeNameAndChangeRepeated runs before defineDomainsInModelProperty. When a property clashes with an SDT, the domain step sets var.name to "d_" plus the name. The new name was taken from the earlier var.name and applied after complexType is built, so the prefix is overwritten. The clash check also compares prop.name directly against sdtNames. The set probably holds lowercased names, because an enum "dog" next to an SDT "Dog" is never flagged. I will compute the new name after the domain step and compare against prop.name.toLowerCase(). complexType is still built before the rename is applied, so idJsonName keeps "dog". A test should confirm Owner.xml has d_dog typed Domain:Owner_d_dog with idJsonName "dog".

ServerOverridingInServer calls get(0) on opIDWithOutOverride without checking it. When every operation has its own servers or its path's, that list is empty and the call throws. I will guard it and set firstServerProcName only when an entry exists. remove(0) already returns the element, so get and remove become one call. The javadoc should then require only the global server list to be non-empty. The template probably copes with firstServerProcName being missing, but I still need to check that.

The path and operation helpers call remove(0) on the stored server lists to separate the primary URL from the extras. That shrinks the same lists that are later used to generate the domains for server variables, so the first server's variables (stage, zone) never get a domain. Copying each list would work, but iterating over subList(1, size) is simpler and leaves the stored list whole. The test spec servers-own.yaml should show the URLs in ProcessServer.xml and check the TemplateServer_stage and TemplateServer_zone EnumValues.

Renaming repeated parameters finds the copy in the location list and in requiredParams by paramName.equals(repeatedName). Those copies can carry a different name: an enum in allParams has the operationId prefix, but it has none in the location list. They can also carry the same name as another parameter, so the first match wins and the wrong one is renamed. Comparing positions or identity does not work because they are separate copies. jsonSchema is carried on each copy and probably differs per parameter, since it includes name and location, so I will match on Objects.equals of jsonSchema. I still need to check that two genuinely distinct parameters never share a jsonSchema. The AddLabels test should expect x_id, x_id_1, AddLabels_Mode and AddLabels_mode_1 in the parm rule, and each header or query Set should use its own renamed variable.

A few smaller faults sit close by. The body-param removal dereferences op.bodyParam without checking for null. fixEmptyCodeParameterName compares strings with ==, so an empty name built at runtime is missed. It also reads description without a null check. I will use isEmpty and StringUtils.isNotEmpty there. The AttRegEx value is written into XML unescaped, so a pattern containing characters like < or & breaks the file. StringEscapeUtils.escapeXml10 from commons-lang3 fixes that and needs an import.

For tests, the model, operation and server cases above cover the behaviour. A regex pattern that contains < or & would also be worth a case, checking that Domains.xml still parses. Existing expectations, such as the AddLabels parm rule, have to be updated to the corrected names.